Several state classes store every injected provider as a public field, even when nothing ever reads it. The dialog state `dx` keeps search-graph, native-SRP-work and work providers that no code uses. These dead fields clutter the classes and hide which dependencies actually matter. Only the providers that are really used should be kept as fields, and the public constructor signatures must stay the same.

Right now `dx` copies each constructor argument other than `callbacks` and the flag category into a public final field. Its superclass receives only `callbacks`, the id 62, the name "dialog" and the flag category. My understanding is that `searchGraphStateProvider`, `nativeSrpWorkProvider` and `workProvider` are never read, either in the class or through the public fields. The same pattern shows up in `cu`, `m_2`, `ca`, `ak`, `cs`, `fo`, `am` and `je`. Those are mostly `workProvider` fields plus other unused providers such as `fpStateProvider`, `defaultPreferencesProvider`, `caStateProvider` and `eyProvider`.

I'll drop only the field declarations and their assignments. The constructor parameters stay, because the builders that construct these states still pass those arguments. Trimming the parameters would also mean editing every builder, so that is a bigger change than I want here. Before I remove a field, I still need to search the project for any reference to it. These fields are public, so code in other classes could read them; any such reader means the field stays. Dump methods deserve a specific check. The build is the real test: everything should compile, and the states should construct and dump the same way as before.